The dialog listeners in app.ui.fragment are tied to opaque, unclear types such as d.d.a.m.i.f_2.a, d.d.a.m.i.c_2 and the helper e.a.a.c.a.z. That makes them hard to read and hard to keep in step with the QMUI dialog library the fragments already use. DismissResumeListener should plug straight into QMUI dialog actions, and its behaviour should stay the same.

Today DismissResumeListener implements d.d.a.m.i.f_2.a and overrides a(c_2, int). It dismisses the dialog first. It then resumes the continuation with false, but only when e.a.a.c.a.z reports the context as active. Judging by how it is used, that check is probably the coroutine isActive test. I am moving the sibling listeners and BaseFragment onto QMUIDialogAction.ActionListener, QMUIDialog and QMUIFragment. So this class has to implement ActionListener and override onClick(QMUIDialog, int). Otherwise callers that hand it to QMUI's addAction will no longer compile.

For the active check I use JobKt.isActive on the continuation's context. It is the plain Java entry point to the same test and keeps the guard explicit. The order stays the same: dismiss first, then resume with false whatever newStateItem is, and only while the coroutine is active. The guard matters because the waiting coroutine may already be cancelled; it does not stop a second resume, which throws, for example after CancelResumeListener has already resumed. A test should check that the dialog is always dismissed, that the result is false for any button index, and that a cancelled continuation is never resumed.